The periodic polling task for the cameras screen still reaches into fragment members the screen no longer uses for its activity, Wi-Fi helper, connection state and current device. It should follow the same members as the screen's other helpers so it keeps working, with the same timing behaviour.

Each run, the task checks `elapsed`. Once it reaches 120000, it calls `connector.monitor.isExpired()`. If that is true, it calls `onTimeout()` and returns; otherwise it resets `elapsed` to 0. It then starts a Wi-Fi scan through `wifi.manager` when `context.isActive()` and Wi-Fi is enabled. If `liveCamera` is non-null, it sleeps 3333 ms and checks `liveCamera` again before sending 263937 through `deviceManager`. The handler, the periodic refresher and the confirm callback are all moving to `mainActivity.isResumed()`, `accountUser` and its `wifiHelper`, and `playDevice`. This task has to follow them. I could keep the old members as aliases, but two names for one piece of state would drift apart.

I keep the threshold, the reset, the sleep and the second null check, because `playDevice` can be cleared during the sleep. The stop check becomes `accountUser.isConnectedToDevice()` followed by `stopConnectTimer()`. The comment above still talks about expiry, so that wording needs a look. A test should pin down three things: at the threshold a true result stops the task before any `refresh`, nothing refreshes while the activity is not resumed, and clearing `playDevice` during the sleep suppresses the notification.